View binding in the activities and fragments still casts the result of every findViewById call by hand, for example (TextView) or (FontTextView). Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are redundant noise that lint flags. The goal is to drop them across the app for cleaner binding code, with no change in behaviour.

Right now bindViews in LinkTaskAddActivity looks up each view and casts it explicitly. titleText and the name and command labels are cast to TextView, confirmButton and backButton to FontTextView, and the four rows and bottomPanel to LinearLayout. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes T, so each cast repeats the field's declared type. I strip the casts and keep the field assignments as they are. The runtime behaviour is the same either way: a mismatched id still fails with a ClassCastException, at the same assignment, now through the inferred cast. The one case where a cast still matters is an expression with no target type, such as a chained call like findViewById(...).setText(...). That will not compile without a type, so I keep the cast anywhere that pattern appears.

The same cleanup belongs in the sibling screens: TimeTaskAddActivity, TimeTypeActivity, DevControlActivity, and both list fragments. It also covers the adapter holders that call convertView.findViewById or view.findViewById, which are generic in the same way. Explicit casts of getTag() results stay, because getTag returns Object. This relies on compileSdk being at least 26, which probably already holds but still needs a check in the build file. No test change is needed. A build plus opening each screen is enough to confirm the bindings still resolve to the right types.